The sell-shop publish screen has no test for a seller price typed starting at the decimal point. A lone "." must not crash the screen or show a bogus market price, and ".5" must give the right figure. This edge case needs regression coverage.

SellShopPublishActivity recomputes the market_price text from whatever is in the seller_price EditText as the user types. A lone "." is the awkward intermediate state. Parsing it as a number probably fails, and the screen has to swallow that and leave the market price blank rather than crash or show a stale value. Once "5" is appended, ".5" has to be read as one half and converted. I'm not changing the activity. I'm pinning this behaviour in StoreTest alongside the existing publishing tests, so a later refactor of the text watcher or the conversion can't silently regress it.

The test builds the activity with Robolectric's ActivityController and calls setup() so the views and listeners are live. It sets "." and asserts the market text is the empty string. It then uses append("5") rather than setText(".5"), because append mimics incremental typing and fires the watcher on the real transition. It asserts "2.0", the string formatting the screen currently produces. Finally it pauses, stops and destroys the controller so nothing leaks into other tests.